On the My Charger screen, the loading dialog stays up after polling ends with an empty charger list. It also stays up when the activity is paused. Order status 503 shows the wrong message. The dialog should close whenever polling stops, and each status should show its own message.

Today, when the poll subscriber gets an empty list, it disposes mDisposable and shows mEmptyView instead of mViewPager. It never touches progressDlg, so the spinner keeps covering the empty view. The pause path has the same gap: it disposes the subscription, and the comment there says polling only restarts on a new ChargerOrderEvent, but the dialog is left showing. Separately, case 503 in the switch that sets the dialog message has no break. It falls into default, so label_order_success is at once replaced by label_getting_data.

I will dismiss progressDlg and set it to null in both places where polling stops, with a null check, since the dialog may never have been shown or may already be gone. Setting it to null also matters because the status switch calls progressDlg.setMessage directly. That code probably recreates or checks the dialog before use, which still needs a look. I will add the missing break for 503. A test should check three things: an empty poll result leaves no dialog and shows the empty view, pausing dismisses the dialog, and status 503 shows the order-success text.